The chart layout is not hooked up to the right collaborators. Choosing a chart type builds a plot area from node classes that have nothing to do with that chart kind. The title is drawn during layout when it should only be measured. Change events test the wrong conditions and invalidate the wrong regions. Manual versus automatic placement reads the wrong settings. As a result, charts lay out and repaint incorrectly.

The layout should do four things. It should build the proper plot group for each chart type. It should measure and then draw the title through the data-label shape. It should repaint exactly the region each event affects. It should honour stored manual positions.

Today ChartLayout extends ChartItem. It keeps its title in a ShapeBase, and it takes its text wrapper from context.getLayout().getTextWrapper(). In updateNodes the chart type picks the plot area from classes like SelectionImpl, ChiSquareState, CharSource, StackNode, TokenBuffer, Cell, TextNode and LabelNode. None of those reads as a column, line, area, step, pie, scatter or bubble group. Both layoutInside and layoutFull call shape.draw(g) at the point where they only need the title's width and height. That happens before the plot area is shrunk by shape.height plus marginY. onChange reacts to reset, size, style, font, position, grid, plot and shape changes, and it answers them with owner.clearLayout() and setVisibleFlag calls.

The cause is that this class is written against the wrong members on almost every object it touches. The neighbouring files show the intended shapes. DataLabel now extends ChartShape. DataLabel3 takes a ChartLayout and exposes measure, draw, getGeometry and getModel, and its geometry is textElement().outline. ChartLabel reads series positions through getPosition. ChartLayout needs to line up with those. It should extend ChartShape and hold the title as a DataLabel3. It should call shape.measure(g) during layout and shape.draw(g, view) when painting. placeNode and layoutPoint should take ChartShape.

I could try to keep ShapeBase and adapt it instead. But DataLabel3 already depends on layout.textElement, placeText, getTextBuffer and contains. It is clearly meant to be the title shape. Reusing it keeps a single code path for styled text. For the plot area, types 0 and 4 become one ColumnGroup class with a short type argument. That mirrors ChartLabel.getAlignment, which also treats kinds 0 and 4 together. Types 1, 2, 3, 7, 8 and 9 get LineGroup, AreaGroup, StepGroup, PieGroup, ScatterGroup and BubbleGroup. I leave cases 5 and 6 as they are.

The event handling is rewired in the same way. A refresh calls reset6. Resize, enable or delete events recompute the plot area. A move updates the legend. A state change repaints the whole owner and returns early, so no narrower repaint follows it. A layout change repaints the legend grid's rectangle. Scale, series or range changes repaint plotArea.asRect(). An element change repaints the title's rectangle. The grid and title repaints stay guarded by hasGrid and hasShape, because shape is null whenever textElement has no text.

Several smaller renames go with this. In layoutFull, the choice between placeNode and a centred automatic position now reads seriesSet.bounds.isSet(), textElement.outline.isSet() and rowFormat.outline.isSet(). This matches the title geometry living in the outline. The legend grid is positioned with moveTo and adjusted with offsetAll. The corner-marker paint shrinks and restores the box with inflate(-3, -3) and inflate(3, 3). selectPen fills the shared pen through series.accumulate. Colour selection uses getPosition on the series or the label's source. The constructor takes its wrapper from context.getPeer().newPrinter(). The other changed classes and anything else calling the old names still need a look, so the build has to be checked as a whole.

Tests should pin down several behaviours. Each chart type 0 through 9 should produce the expected plot group, with 0 and 4 sharing a class but differing in type. With a title present, automatic layout should lower plotArea.y and reduce its height by the title height plus marginY. The title should be measured rather than drawn at that stage. Without text, no shape should exist and no title repaint should happen. Each event kind should repaint the grid, plot or title rectangle it names, and a state change should trigger one full repaint. Setting a stored outline should switch both the title and the legend to manual placement.